Several components load endpoint properties from app assets and never close the asset stream they open. This leaks a file handle every time a component is built. Each of these loads should release its stream after reading, and the existing fallback to empty properties when the file is missing should keep working.

Right now StockUnitDataComponent calls getAssets().open(propertiesFileName) inline and hands the result straight to properties.load. Nothing holds a reference to the InputStream, so nothing ever closes it. On success it waits for finalization, and if load throws it is dropped as well. The same inline pattern appears in the other data components, including DaggerModelDataComponent, TransferDataComponentImpl, UserComponent and DaggerWarrantyExchangeComponent, so I'm fixing all of them together. Other places that open assets probably need a look too.

I'm wrapping the open in a try-with-resources inside the existing try block rather than adding a finally with a null check. That way the probe assignments and the catch (IOException) that leaves the properties empty stay exactly as they are, and a failure while closing falls into the same catch. A test should check that the stream returned by a mocked AssetManager is closed after a successful load and also when load throws. It should also check that a missing file still produces empty properties.